Across the hand-written Pure metamodel implementation classes, single-value setters and add methods cast a value to the type it already has before wrapping it in a list. These redundant casts clutter the code and trigger IDE and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In this Tag implementation, the non-null branch of the modelElements setter wraps val in a one-element mutable list through Lists.mutable.with. Before wrapping, it casts val to AnnotatedElement, the type val already has. The cast does nothing at runtime. Its only effect is noise and a redundant-cast warning. The same pattern recurs across many sibling classes: casts to String, Long, Literal, Measure and protocol types inside Lists.mutable.with or Lists.immutable.with. Some classes also have a temporary variable that exists only to hold the wrapped list before it is passed on. I'll drop the casts and inline those temporaries rather than silence the warnings, since generic inference gives the same element type.

Behaviour has to stay identical. That includes the unreachable null branch of the ternary in this method, because the existing comment notes val is non-null there. It also covers the add-through-collection paths, where a null value still becomes a null element. The class still needs to compile, so inference must yield a list that assigns to the field. Existing setter and add tests should pass unchanged, and a quick test that a single-value set yields a one-element list containing val would pin this down.